The wither skeleton charm's item field is named WITHER_SKELETON while every other charm field ends in _CHARM. The field name reads like an entity reference, which is confusing next to EntityTypes.WITHER_SKELETON in loot code. Rename it to match the other charms without changing the item's registry ID.

In ModItems the field WITHER_SKELETON is registered under the path "wither_skeleton_charm". A comment is needed just to explain that the ID follows the string and not the field. In the loot table hookup, the call passing EntityTypes.WITHER_SKELETON and ModItems.WITHER_SKELETON is hard to read, because the mob and the drop look alike. The cause is only the field name. The registry string is correct, so I keep "wither_skeleton_charm" exactly as it is. That keeps existing worlds, models and tags pointing at the same item. Once the name agrees with the path, the explanatory comment can go.

Renaming the field to WITHER_SKELETON_CHARM affects every reference to it. That includes the loot table modification, the item tag provider, the item group entries, the model provider, the ring hit check in ModEvents, and RingCharmTest. The compiler will flag any reference I miss. In the same pass I'm fixing the ZombieHarm import and constructor to ZombieCharm, and renaming the ALLOW_DAMAGE lambda parameter v to amount. The ring effect test should still show that the wither skeleton charm applies WITHER, SLOWNESS, BLINDNESS and NAUSEA.